The message operations in the SDK are in a broken, inconsistent state. Loading a single attachment depends on a validator that does not fit the rest of the validation code. Both message-attachment loaders call a guard whose name does not say that it checks SDK initialization. The public archiving entry point is exposed as archiveData2, even though its own log line calls it archiveData. Callers should be able to call archiveData. All three loaders should reject bad input the same way as the rest of the SDK, so the module builds and behaves predictably.

Right now loadAttachment validates its id through AttachmentValidator.checkPositive, imported from a service.validation package. Every other id check in this class goes through ParamValidator.checkPositive, including loadMessageAttachments and loadAttachmentsWithContent. The AttachmentValidator dependency is probably stale, because nothing else here uses that package. The simplest consistent fix is to call ParamValidator.checkPositive in loadAttachment and drop the import. I would rather do that than keep a separate attachment validator alive for one call. The odd shape of loadAttachment stays as it is: an empty if-branch for the invalid case and the real work in the else. For an invalid id it still returns null without starting a task.

loadMessageAttachments and loadAttachmentsWithContent both pair the positive-id check with checkListNotEmptyOrInit(callback). Despite the name, the surrounding comments never describe an initialization guard: "Both checks must pass, otherwise null is returned and no task is created." I'll switch both to checkInitializationWithCallback(callback), which is probably the guard BaseController provides. It is worth confirming that it reports a failure to the callback and returns false, the same way the id check does. The short-circuit order stays the same, so an invalid id is reported before any initialization check.

The archiving method is public but named archiveData2, while its debug message already says ".archiveData()". The same mismatch shows up elsewhere: ProviderService has getProviderInfo2 logging ".getProviderInfo()". I'm renaming it to archiveData so the public API matches what users expect. Any callers of archiveData2, including samples or tests, need updating, and I still need to search for them. One behaviour I notice is that archiveCallback is assigned before validation, so even a rejected call replaces the previous callback. That is outside what this task covers.

Related files are being aligned at the same time: callback interfaces such as ArchiveDataCallback and AttachmentsCallBack, the IBackgroundExecutor/IDataReceiver core types, and BluePostBoxTask used without type parameters in the managers. Together these should get the project compiling. Tests should cover a few cases. loadAttachment with zero or a negative id returns null and starts no task. Both attachment-list loaders return null when the id is invalid, and also when the SDK is not initialized. archiveData is reachable under that name, and archiveData2 no longer exists.